The callback dispatcher still depends on a set of project-local interfaces and helpers and on the old `com.app.schedulicity.model` location for several models. Neighbouring code has already moved to the shared library types and the `com.app.peldevik.model` package. As a result, callers that pass an RxJava subject, a Play Services success or failure listener, or the relocated models no longer line up with what the dispatcher accepts, and the module drifts out of step. The dispatcher should use the same types as the rest of the app, and every callback kind should keep behaving exactly as it does now.

Right now the dispatcher implements a list of callback interfaces, including `DateSelectedListener`, `SuccessListener`, `FailureListener` and `ValueConsumer`. Its private constructor fixes an integer kind, and its callback methods branch on that kind. Inside those branches it calls `LoadingIndicator` to hide the spinner, uses `JsonHelper` to decode lists, uses `ListDivider` for the state list, posts `ProfileSavedTask` after a profile save, and takes `SessionsLoader`, `ClassesLoader` and `CompletionSubject` as targets. The business, search, location, state and profile models all come from `com.app.schedulicity.model`.

Other files are already moving. One now implements `Consumer` and `OnFailureListener`, imports `io.reactivex.disposables.Disposable`, and reads `AppSession` from `app.prefs`. The toJson helper file takes `Resource` from `resource` and builds Gson with `GsonBuilder`. The rebook callbacks use `loading.LoadingDialogManager`. This dispatcher is left holding the old names, so the types it declares no longer match what its partners hand it. I want it on the same footing: the material calendar's `OnDateSelectedListener`, Play Services `OnSuccessListener` and `OnFailureListener`, RxJava's `Consumer` and `CompletableSubject`, reactive-streams `Subscription`, `DividerItemDecoration` and `LoadingDialogManager`. I also want the models that have moved to `com.app.peldevik.model`.

I could keep the local interfaces and add adapters between them and the library types. The other files have already dropped that approach, though, and keeping two names for one contract is what caused the drift. Swapping the types in place keeps the kind numbering and the branch bodies as they are. Only the class list, the constructor parameter types, the casts and a few call targets change. `SpecialOfferModel` and the `ui.activity` classes stay under `com.app.schedulicity`, because only some models have moved, and I should not sweep the rest along with them.

There are several things to check as I swap. `HubConnection.b` must accept a reactive-streams `Subscription`, and `HubConnection.D` must accept a `CompletableSubject`. The nullable casts followed by `!!` should keep failing before the call, as the comment says. `ClassSessionPagingListener` and `BackupClassSessionPagingListener` both need a `fragment` property for `BillingActivity.mergeSessions`. `StateListAdapter` has to take the list and the activity, and it must still work as the source for `HeaderItemDecoration`. In `DividerItemDecoration(b1, 1)`, the second argument is an orientation, which is not necessarily how `ListDivider` read it. I need to check that the divider still draws vertically, and that passing -1 still appends it before the header decoration goes in at index 1. `DeferredAction` must be a runnable that `postDelayed` accepts. `JsonDecoder.fromJson` must return something castable to the list types. `app.utils.toJson` must work as a plain call on a nullable value.

Beyond this file, the callers that build dispatchers for kinds 14, 15 and 25 must pass the new types. Anything that registers the dispatcher as a date, success, failure or consumer listener will now see the library interfaces. The remaining files that still use the old helper names probably need the same treatment so that the build stays consistent.

Tests should pin down that each kind still reaches its branch with the new target types. Kind 4 should still mark as selected every state whose ID equals `selectedStateId` and attach the divider and header decorations. Kind 2 should still show the success message and schedule the deferred action after 1500 ms. Kinds 25 and 26 should still fail at the null assertion before `HubConnection` is called when given null. The content-card path should still remove only the first "travelnetwork" card.